Stack traces in RoadStakeoutManager and many other classes are printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, not through the exception itself. This ties ordinary source code to a build-tool runtime package that the app should not reference directly, and the code cannot compile unless that package is on the classpath. Error handling should depend only on the standard Java API and should keep logging and recovering exactly as it does now.

In RoadStakeoutManager the file-based methods catch their exceptions and hand them to ThrowableExtension.printStackTrace. These are the FileNotFoundException when opening the config stream, the XmlPullParserException and IOException from the parse loop, the IOException from closing Filecfg, and the write path that calls LicenseManager.scanMediaFile. After that they carry on: the open failure leaves Filecfg null and falls through to the existing null check, and the write failure returns false. The helper only prints the trace. Calling printStackTrace on the Throwable gives the same diagnostic without the external type, so I can remove the import and call e.printStackTrace() at each site. I'm not switching to Android's Log or a logging framework here. That would change where the output goes and widen the task. The goal is only to drop the dependency.

The control flow stays as it is. Every return, fall-through and finally block stays in place, including the null guard after a failed open and the return false on a write error. The same pattern shows up in many other classes, some with a fully qualified call and no import, so I need a project-wide search for the package name. A test should confirm that the project builds with no reference to that package. It should also confirm that a missing config file still returns cleanly and a failed write still returns false.